The view controller's fields have names that do not match what they hold. The "colour by speed" launch option is stored in a field called `loading`. The "focus on launch" option is stored in `visible`. The colour settings object is called `activeSelection`. Loaders, savers and the race data have similarly misleading names. These names make the launch-option code and the map tests hard to read and easy to misuse. They should be renamed so each says what it means.

Today LaunchOptionsFrame writes the colour-by-speed checkbox state into `options.loading` and the focused checkbox into `options.visible`. It does this once at construction from the stored preference, and again in actionPerformed when either box is clicked. RegattaPanel reads those same fields when it adds a boat. `loading` goes into the LegendItem, and `visible` decides whether the boat joins the focus set. Nothing in either name hints at colour scale or focus. That is the whole problem: the behaviour is fine, but the names mislead. I'm renaming them in the controller to `launchColorScale` and `launchFocus`, to sit beside the existing `launchStroke` and `trackLaunchOption`. In the same pass I'm renaming `activeSelection` to `colorSettings`, `host` to `data`, and the loaders and savers after their file formats.

In this frame, only the four assignments change. The preference keys "launchColorSpeed" and "launchFocused" stay as they are, so stored user settings still load. Every reader has to follow the new names: RegattaPanel's listener registration, the colour-ramp drawing, the LegendItem construction, the focus-set check, and onMoved. MapViewTest, which saves and restores the colour option and the rotation through the race data, also needs updating. Anything else still using the old names probably breaks the compile, so a full build is the main check. The existing map tests should still pass, unchanged in intent.